Series episodes show wrong details. The season name shows the series title, the series name shows the episode code, the channel ID holds an image URL, and so on. Trailer and label text are swapped as well. Screens that read series events show mismatched metadata, and playing a trailer can go to the wrong place. Each field of a series event should carry the value from the matching field of the stored entity.

In SeriesEventEntityMapper, the block that builds an event from epgEventEntity assigns several fields from the entity property one slot over. seasonName takes seriesName, seriesName takes episodeCode, episodeCode takes broadcaster, broadcaster takes channelName, channelName takes channelId, and channelId takes imageUrl. After that, imageUrl takes slug, parentId takes shortName, and slug takes previewUrl. Separately, trailerUrl and labelText are read from each other. The fields around them, such as seasonNumber, channelNumber, shortTitle and subtitle, already map straight across. That pattern points to a misaligned edit, not to any intended transformation. The fix is to map each field from its same-named entity property. I am not adding a reorder or extra logic, because nothing in the mapper suggests a rename is wanted. I also have to check whether anything downstream has been working around these swaps, for example code that reads channelId expecting an image URL. If so, it would break once the values land in the right place.

A test should build a SeriesEventEntity with a distinct value in each of these fields and assert that the mapped event returns each value in the same-named field. That covers seasonName through channelId, plus imageUrl, parentId, slug, trailerUrl and labelText. Distinct values matter because identical ones would hide a swap.